The eSIM-support message callback currently relies on a static lambda helper on the view model with an unclear name. Instead it should wrap each incoming MessageScreen in a result and give that result to the view model itself. The class's behavior should then be readable in the class alone.

Today CSEsimMessageCallback.invoke casts its argument to MessageScreen and passes it, along with the view model, to CSEsimViewModel.onIsEsimSupportedMessage$lambda$0, returning whatever that returns. The name of that helper is unclear, and so is what it does with the message. I want the callback to state its effect directly: build Result.Companion.messageScreen from the MessageScreen, pass it to viewModel.setSendIsEsimSupportedResult, and return Unit.INSTANCE, as a Function1 used for a side effect should. That needs imports for kotlin.Unit and my.beeline.selfservice.entity.Result.

The helper probably did much the same thing, but I should check its body before I drop the call. I want to be sure that setting this result is all it did, and that nothing else still depends on it. The cast stays, so an argument that isn't a MessageScreen still throws. A test should invoke the callback with a MessageScreen and check two things: that the view model receives a messageScreen result wrapping that exact object, and that invoke returns Unit.